The win-customer screen's tests (J59) pass even when things a user would see as broken are broken. They press views programmatically: the saved-filter chip is clicked by its row position, and the dialog's confirm button is clicked directly. Text is never measured as a device would measure it. So a chip that gets wrapped or clipped, or a quota dialog that is too narrow and pushes its texts onto two lines, goes unnoticed. The tests should act as a finger would, finding the chip by its label, and should check that the quota dialog's shown texts each fit on one line.

Today the test presses views in two ways that are too forgiving. It calls `row(chips, 3).performClick()` and then `idle()` to reapply the saved filter, which depends on the chip's index rather than on what the user reads. When the quota dialog appears after opening a row, it asserts the text "剩余查看次数|2 / 20", then calls `findViewById(R.id.tv_sure).performClick()`. `performClick` fires the listener no matter where the view sits or whether it can be reached. Robolectric's default graphics mode also does not measure text the way a device does, so `getLineCount` tells us little about real wrapping.

To fix this I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text is laid out with real fonts. I also reuse the shared `tap(View)` helper, which I take to be in `AppTest` because the sibling tests use it, to stand for a finger's press. The dialog-text `tap` overload now delegates to it instead of calling `performClick` and `idle` itself. The chip is found by its label "科技有需求" through `find`, so the test proves that the visible chip carries the filter's name and that tapping it still gives "杭州云帆软件有限公司;杭州联创网络有限公司;".

For the width problem I add a small recursive `assertOneLine` check. It walks the quota dialog's decor view and asserts that every TextView passing `isShown()` has a line count of 1, with the text in the failure message. I skip hidden views on purpose, because gone or invisible views can report meaningless line counts. I chose a line-count check over pixel bounds because a too-narrow dialog wraps its text first. This check is tied to the dialog's own window width. If some dialog text is legitimately multi-line, this assertion would need narrowing, so I should make sure the quota dialog's texts are all single-line by design.

Native mode changes measurement for the whole class, so the other J59 steps must still pass under it. The chip lookup by text also needs the chip's label to be exactly the saved name. The test pins three things down: tapping the labelled chip reapplies the filter, the quota dialog shows each text on a single line, and a real tap on `tv_sure` starts WebRiskSearckActivity and drops `cycleNumber` to 19.